The design kit demo test gets its Robolectric application context from the androidx.test core provider. I want the test to stop depending on that androidx.test artifact while still running under Robolectric with the same application context and the same test behaviour.

Right now DesignKitDemoTest runs with RobolectricTestRunner and gets its Context from ApplicationProvider.getApplicationContext(). That ApplicationProvider import is the only thing here that pulls in androidx.test core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application the runner builds, so I can switch to it and drop the import. Everything else the test does, like wrapping the context in a ContextThemeWrapper and recording navigation into the navigated pair, works the same on either context. The build file probably needs the matching test dependency removed or adjusted, and that still needs checking.

The test also reaches members that Kotlin treats as internal or invisible, probably from the search bar's state helpers. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps that access compiling without making any production API public just for the test. Existing assertions should pass unchanged, which confirms the context swap is neutral.